On the bind-phone screen, the code button and the save check disagree about which mobile numbers are valid. Numbers starting 19 or 14 light the button but then fail with "号码格式不正确", and malformed or overlong inputs can pass. Both checks should accept the same current mainland mobile numbers: exactly 11 digits. Separately, the countdown timer can crash once the screen's handler is gone.

Today the `afterTextChanged` watcher enables the code button when the text matches "^[1][1,2,3,4,5,6,7,8,9]+\\d{9}". `verification()` rejects anything not matching "^[1][3,5,6,7,8]+\\d{9}". Both classes contain literal commas, and the `+` lets the middle part repeat, so neither pins the length to 11. The watcher also allows 11x and 12x prefixes. The save check leaves out 4 and 9, so a user can request a code for 199… and then be told the number is wrong. I'll give both places the same pattern, "^1[3-9]\\d{9}$": a 1, a second digit from 3 to 9, and nine more digits, anchored at both ends. Sharing one expression removes the drift. I'm updating the comment, but I'm not touching the landline alternative in the watcher, and its odd `\\d(3)` form still needs a look on its own.

The countdown timer task calls `mHandler.sendMessage` directly. If the timer fires after `mHandler` has been cleared, probably during teardown, that throws. I'll read the field into a local once and send only if it's non-null, so the check and the use see the same reference. Tests should confirm that 13x through 19x eleven-digit numbers pass both the watcher and the save check. They should confirm that 11x, 12x, ten- or twelve-digit strings and strings with commas fail both. A timer tick after the handler is nulled should do nothing rather than crash.